The DAO implementations for reference data (clinic types, visit types, videos and similar) hold the database as `m1.q_2` and call single-letter methods such as `b()`, `c()`, `p()` and `l()`. Their purpose is unclear. I want them written against the real Room database type with its readable transaction methods. Then the all-or-nothing bulk inserts can be understood and checked.

Today the `ClinicTypeDaoImpl` constructor takes an `m1.q_2`, and `insertAll` calls `b()`, then `c()`, then `insertAdapter.f(...)`, then `p()` inside the try, and `l()` in the finally block. The comments already say the list is written in one transaction that only commits once every row is in. The names don't show it, though. Reading the order, these map to `assertNotSuspendingTransaction`, `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful` and `endTransaction` on androidx `RoomDatabase`. So I'll type the field and constructor as `RoomDatabase` and use those names. The control flow stays as it is, and I won't wrap it in a helper such as runInTransaction, so that these classes keep one shape.

The same edit goes into every sibling DAO: OrderBy, Video, VisitType, VisitReason, PatientTitle, PaymentAbleService, MedicineType and the rest. Each insert adapter's constructor still needs a look to confirm it accepts a `RoomDatabase` and exposes `insert(List)`. A test should insert a list where one row fails and check that the table stays empty. It should also check that a good list is stored in full.